The dashboard view model tests are unreliable. Each test builds view models on an in-memory database and closes that database afterwards, but the view models' flows keep running past that point. Their queries can then hit a closed database and fail, which makes results depend on timing. The same class also renders the dashboard screen through a Compose rule, mixing UI checks into what should be plain view model tests. The tests should check only the view model's figures, and should finish with no queries still running against a closed database. Related UI tests that click before a label appears need the same steadiness.

Right now DashboardViewModelTest creates an in-memory database per instance. The close method marked @After calls only db.close(). Each test obtains a DashboardViewModel, through the dashboard() helper or by calling dashboardViewModel(db) directly. The view models collect flows in their viewModelScope, and nothing stops that scope when the test ends. Under Robolectric nobody clears these view models, so their collectors live on after the test method returns. Once db.close() runs, any query they still issue probably fails against a closed database. The error may show up in the current test or leak into a later one.

My fix is to have the test own the view models' lifetime. I keep a list of every view model the class makes. The dashboard() helper and the streak test both add theirs with .also { made += it }. In @After I cancel each one's viewModelScope before closing the database, so the flows stop first. I considered lengthening the idle waits or catching the closed-database error. Neither removes the race; they only hide it. Cancelling the scope directly is the smallest change that gives a clear order. I'll add a short comment saying why cancellation must come before close, because the order is the point.

The screenShowsTheFigures test is the one that needs the Compose rule. It renders DashboardContent and waits up to 30 seconds for the minutes and streak figures. That is a screen test living in a view model test class. It also keeps the composition alive and collecting against the same database. I am removing it together with the rule, createComposeRule, onNodeWithText and the Rule import. I still need to check whether some other screen test covers the localized minutes text, the streak digit and the "sooner" task title. If nothing does, that coverage is lost and should probably be restored in a proper UI test. The new cancel import comes from kotlinx.coroutines.

In VipRoutesTest, the click on "ورود به روم" currently runs right after tapping the subject, before that label may exist. I'll add a waitForText for it first, matching how the test already waits for "اعضا". For the view model tests, what matters is that the streak test still waits with idleUntil and asserts a streak of 2 with zero minutes today. The whole class should also run with no failure from queries after close. Running the class several times in a row is a reasonable way to confirm the race is gone.